The order confirmation screen, and the cashier screen next to it, are full of explicit casts on every view lookup, such as (TextView) findViewById(...). With the generic findViewById these casts do nothing, and the IDE marks each one as redundant. The click handler on the submit button also casts its lambda to an RxJava Consumer, which pulls in an import used only for that cast. This is cleanup only. The screens should look up their views and throttle submit taps exactly as they do now, with the noise gone so real warnings stand out.

Right now initView in OrderConfirmActivity assigns each field by casting the result of findViewById: ivBack to ImageView, the text views to TextView, rvShop to RecyclerView, swIntegral to Switch. The captcha dialog setup does the same with (SwipeCaptchaView) and (TextSeekBar) on view.findViewById, and showImageToast casts tv_message to TextView. One line in initView, tvTotalPrice, already has no cast. So the file mixes both styles, and the casts are the odd ones out.

These casts are useless because findViewById is generic over View. The target type gets inferred from the field being assigned, so the compiler puts in the same cast at that point either way. Dropping the explicit cast changes nothing at runtime. A mismatched layout still fails with a ClassCastException on that same line. The same holds for the view.findViewById calls on the inflated dialog and toast views, since View.findViewById is generic too. I should still make sure the build targets a compile SDK where these generic signatures exist. The unchanged tvTotalPrice and tvPrompt lines already compile without a cast, which suggests it does.

The submit handler has RxView.clicks(tvCommit).throttleFirst(1, TimeUnit.SECONDS).subscribe((Consumer<Object>) o -> ...). That cast was probably added to pick an overload or to help an older toolchain. With a single lambda argument, subscribe has only one overload with a single functional parameter, so the lambda resolves to that one-argument Consumer overload without help. Once the cast is gone, the io.reactivex.functions.Consumer import has no other use and has to go too, or it becomes an unused-import warning. I also considered leaving the import and cast for clarity. But the cast repeats what inference already knows, and other Rx subscriptions, if the project has any, probably don't cast.

Nothing inside the lambda changes. The empty addressId check with the "请添加收货地址" toast and the early return stay as they are. The one-second throttleFirst stays. The captcha dialog keeps setCancelable(false). There's no behaviour change I have to worry about, and no edge case beyond the type inference already covered. If a field's declared type ever differed from the old cast, for example a field declared as View but cast to TextView, removing the cast would just infer View. The field assignment would still compile, but a view that is not a TextView would no longer throw there, because the inferred type is the field's type.

PayMenActivity's initView has the same casting pattern for tvPriceCny, tvRemainTime, tvCommit, tvTitle, recyclerView and ivBack. I'll clean it the same way so the two related screens stay consistent. Other activities in the project probably have the same leftovers. I'll leave those for a later sweep unless lint makes the remaining ones obvious.

For verification, there's no new logic to unit test. What matters is that the project compiles with no new warnings and that lint's redundant-cast inspection stops flagging these files. A quick manual run through both screens should confirm it. Every view should inflate, the switch and recycler should bind, and rapid taps on submit should still collapse into one action per second. The captcha dialog and the image toast should still appear. An instrumentation test that opens the confirmation screen and checks that the submit button throttles would pin the Rx behaviour, if one doesn't exist already.